The menu-click provider is reached through a factory named PresenterFactory2. The numeric suffix says nothing about what the class does. Callers and tests across the trade module should reach it through a name that says it is the trade base presenter factory, so the code reads clearly. Behaviour must stay exactly the same.

Today this account security page test opens the page the same way many of its siblings do. It builds a FunctionMenuInfo with Menu_toAccountSafe, hands it to PresenterFactory2.getMenuClickProvider().onMenuClick with the MainTabActivity, and then picks up the next started Intent. The production dispatcher in TradeFunctionPresenter calls through the same static accessor for every BrowserWay other than the one it starts directly. The name PresenterFactory2 is unclear, so I am renaming the class in unnamed to TradeBasePresenterFactory. I am not adding an alias. An alias would leave two names for one thing, and callers would keep drifting back to the old one.

This is a pure rename. getMenuClickProvider and onMenuClick keep their signatures, so here only the import and the single call site in open change. Every other user has to move in step: TradeFunctionPresenter and the other page tests. OrderPresetsPageTest uses a fully qualified reference rather than an import, and a plain import search probably misses it. A quick grep for PresenterFactory2 afterwards should confirm nothing still refers to the old name. The existing assertions that the page is started already pin the behaviour down, so no new test is needed.